Seeking a podcast episode to a percentage position lands in the wrong place. Integer division truncates the episode duration first, so short episodes under 100 seconds always seek to zero and longer ones seek imprecisely. The seek should go to the correct point for any duration.

In seekToPercent the position is computed as it.duration / 100 * perc * 1000. With integer math, the division by 100 happens first and throws away the remainder, so any duration under 100 becomes 0 and every seek goes to the start. Longer durations lose up to 99 units, which the later multiply by perc * 1000 then scales up. The existing comment even describes this: 250 at 50 percent gives 100000 ms rather than 125000. I reorder the expression so it multiplies duration by perc and 1000 before dividing by 100, and I update the comment to match.

Because the target is a Long, overflow should not matter for realistic durations, though I should still check the exact types of duration and perc. No rounding happens at the very end, because duration * perc * 1000 is always a multiple of 100, so the division is exact. A test should pin duration 250 at 50 percent to 125000, a duration under 100 to a nonzero position, and 0 and 100 percent to the two ends.